The browse-side tests stop at the first screen state. Nobody checks that the search results page comes back after a rotation, still showing the matches for the keyword and still leaving out the ones that don't match. The in-app web page is also only checked for loading its URL with the token cookie and its title bar. The payment path through the app's JavaScript bridge is never exercised. The result should reach the page that asked for it, and should not be sent to a page a link has since moved the web view to. I want both behaviours pinned by tests so regressions show up.

Today the search test takes the started SearchResultActivity as it is. It waits for "心理咨询师进阶班" and the empty note "搜索结果为空". Then it checks that "心理学入门公开课" is present and "亲子沟通的艺术" is absent. Running the same checks on a recreated activity tells me the keyword survives the rebuild and the results are fetched again. The other job tests need the same "rebuild as after a rotation" step, so I'd rather use one shared helper in the common test utilities than have each test drive the lifecycle itself. I'll wrap nextStarted in that helper and leave the assertions as they are.

For the web page, the test already confirms lastLoadedUrl, the token cookie and the visible title bar. I'll fetch the JavaScript interface registered under "android", cast it to HjhIntentface and call aliPay("order"). In tests Alipay answers unpaid. The result arrives asynchronously, so I wait until the web view loads a URL starting with "javascript:aliPayResult(". Next I push the web view to another page through its webViewClient's shouldOverrideUrlLoading. I'm assuming that client loads the URL itself, which the assertion needs. Then I call aliPay again and settle. lastLoadedUrl should still be "http://other.example/page.html": no result script gets injected into a page that didn't start the payment.

Edge cases: the first aliPay must be waited on with idleUntil and not a single settle, because the answer comes back off the main thread. The second check relies on settle being enough for a callback to arrive if one were going to. The bridge probably has to remember which page it belongs to and drop results once the web view has left that page, so the web view activity's code needs a look as well as the tests. The no-URL case afterwards stays as it is.